The seller app cannot ask the server for a shop's wallet (evrevex) token, and that request is the step before linking the wallet account. EvrevexManager needs a way to request the token and to tell the caller whether it worked, with the server's message when it fails.

EvrevexManager already wraps ApiClient.requestServerModel for its other wallet calls. Each one takes a ResultCallback2<ServerModel> and forwards the failure code and message to its own callback. There is no call for the EX_TOKEN_EVREVEX endpoint, so the link flow has nothing to start from. I'll follow the existing pattern: a POST with an empty HashMap<String, Object> body. The caller only needs to know the outcome, so on success I won't parse anything out of the ServerModel.

For the callback I'll use a small listener interface, EvrevexTokenCallback, with a succeed method and a failure method that takes a String. That fits the screen better than handing it the raw ResultCallback2. The failure path passes only the message and drops the code. The method also takes an Activity, which I import, but the body doesn't use it yet. Whether the server saves the token itself, or the client should read it from the result, still needs a look. A test should pin down that a success calls only onGetEvrevexTokenSucceed, and that a failure calls onGetEvrevexTokenFailure with the server's message.